Attaching a photo to a refund request fails in practice. The gallery, and the camera entry made before launch, hand back content: URIs. The refund form stores the URI's path component as if it were a file path, so the upload later tries to open a file that does not exist and the picture is never sent. Photos picked from the gallery or taken with the camera should actually reach the server. The test should reflect what real pickers return, not a file: URI.

Today onActivityResult in ShoppingDrawbackActivity calls uri.getPath() on the gallery result for SELECT_PIC, and photoUri.getPath() in the camera branch, and stores the result in an ImagePath. The existing comment says getImageUrls later opens that path as a File. That works only for file: URIs, which is exactly what the test feeds in: it writes a temp JPEG and answers the picker with Uri.fromFile. Real galleries answer with content: URIs, and their path names no file, so the upload has nothing to read.

I won't try to send the stream straight from the content resolver. getImageUrls expects a file path, so the lighter fix is to copy the picture into a new temp file in getCacheDir() when it is picked or taken, and store that file's path. The copy goes inside the existing try blocks. Opening and writing can throw IOException, not just FileNotFoundException, so both catches widen to IOException. If the copy fails, the error is printed and nothing further happens in that branch, as it does today. The thumbnail decode through openInputStream and resizePhoto stays as it is. I will reuse getBytes and closeQuietly for the copy, and probably should check later that stale cache copies don't pile up.

In MallOrdersTest, pickPhoto should stop creating a file. It should compress a bitmap into memory and register an input stream supplier for a content://media URI on the shadow content resolver. It then returns that URI from the picker and returns the same bytes. That way the test checks that what is uploaded matches what the resolver served, which the old file: setup could never catch.